ThesisGuidanceActivity in the project module has no ARouter route. Other modules therefore have no path to open the thesis guidance screen without a compile-time dependency on the project module. It should be registered under a shared route path, as the home and mine module screens are being registered, so cross-module navigation works.

ThesisGuidanceActivity extends BasicActivity and is a plain Android activity. It shows a project's latest thesis submission, the reviewer's comments and files, and a form to submit a new version. Nothing registers it with ARouter, so the only way in is an explicit Intent built against the class. That couples every caller to the project module. The same gap is being closed across the app: PromoteActivity, SearchActivity, MyWalletActivity, SettingActivity and the others each get a @Route whose path is a constant in lib_icon's RouteUtils.

I follow that pattern. I import the Route annotation and RouteUtils and annotate the class with RouteUtils.PROJECT_THESIS_GUIDANCE_ACTIVITY. That constant has to exist in RouteUtils, and I still need to check that the project module applies the ARouter annotation processor with a module name. Its group must also not collide with another module's paths. Existing Intent-based launches keep working.

Any extras the activity reads, such as the project id, probably need callers to pass them through the Postcard. A test should pin down that navigating to the path resolves to this activity.